On the moment detail screen, replying to a comment does not wire the successful post back into the displayed moment. After a reply is posted, the new comment should appear in the moment's comment list right away, without reloading the screen.

Today the reply dialog's replyCallback calls CommentApi.postComment(postId, toUserId, content) and subscribes with AddCommentSuccess(this, postId). That handler is not the one I want here. CommentInserter already does the right thing: it casts the result to Moment.Comment and adds it to the fragment's moment. So I use CommentInserter<Moment.Comment>(this, postId) instead of writing a second success handler, with ThrowableLogger still handling errors. For subscribe to accept it, CommentInserter has to implement RxJava 3's Consumer instead of the unclear b_2 type. It also needs T : Any to match Consumer's non-null bound.

CommentInserter has to reach the moment, and the fragment keeps messageViewModel to itself, so I add a getViewModel() accessor. The new comment is then shown through republishMoment, which sets momentLiveData. Alongside this, CommentClickListener becomes ItemClickListener2<Comment>, and tapping one's own comment should still do nothing. A test should check that a successful reply ends up in momentLiveData's comments exactly once.